The English message for ECHO_VS_STORAGE carries the ID prefix "DNZLOP354I", while every neighbouring message in this bundle uses the "DNZCIR" prefix. The message should carry the correct "DNZCIR354I" ID, so logs, documentation lookups and message filtering that rely on the ID match as they do for its neighbours.

In CRBundleMRI_en, the entries around ECHO_VS_STORAGE all follow the pattern DNZCIR plus a sequential number plus a severity letter: 351W, 352E, 353I, then 355E. ECHO_VS_STORAGE is number 354, but its prefix reads DNZLOP instead of DNZCIR. That is probably a copy or typing slip, since its sibling ECHO_VA_STORAGE has nearly the same text and uses DNZCIR353I. Anyone grepping logs or docs for DNZCIR354I would miss this message.

The fix is to change the prefix in the string and keep the number 354, the I severity and the {0}/{1} placeholders as they are, so message formatting is unaffected. Other language bundles for the same key probably share the wrong prefix and still need checking. Any test or doc that asserts on "DNZLOP354I" would need updating too. A test could pin that every message in this bundle starts with the DNZCIR prefix.